Showing placeholders for unnamed component entries depends on two separate client switches. The "Hidden-use" text and the "Hidden-<index>" option labels can disagree, so turning one on leaves the other off. One setting should control both placeholders.

Right now getDisplayName returns null when the settings bits for 805007716 are zero. Otherwise it returns frame.sourceName if that name is non-blank after trimming. If the name is missing, it falls back to "Hidden-use" only when client.showHidden is set. The option-label paths behave differently: KeyValueConfig.getLabel and the similar helper in ActionController produce "Hidden-" plus the raw index, but they check client.showHiddenNames. Two booleans govern what is one feature, so the placeholders can disagree.

I could just point getDisplayName at showHiddenNames. I'd rather move every reader to one field named showHiddenOptions, since the placeholders mark hidden options and not only names. That means the field declaration on client, and anything that sets the old flags, still needs a look and an update. The old fields should go so nothing keeps reading a stale switch. The condition logic stays as it is: a zero mask still gives null, and a blank or whitespace-only sourceName still counts as missing.

A test should set the one flag and check that an unnamed frame with a non-zero mask returns "Hidden-use" and an unnamed option slot returns "Hidden-" plus its index (slot 0 gives "Hidden-0"). With the flag cleared, both should return null. Named entries should come back unchanged either way.